In AdVideoItem, the video format is stored in a field called codeFormat, but the constructor parameter and the getter both call it fmt. The mismatch makes the class harder to read and search. The field name should match the parameter and accessor, with no change in behaviour.

Right now AdVideoItem keeps the format in a private field named codeFormat. The two-argument constructor takes a parameter named fmt and assigns it to codeFormat, and getFmt() returns codeFormat. Anyone reading the class has to map one name onto the other. Because the field is private, only this class refers to it, so renaming it has no effect outside the file. I'll rename the field itself to fmt and not touch getFmt(). Renaming the getter to match the old field would break callers and probably the IAdVideoItem contract.

In the constructor, the assignment has to become this.fmt = fmt. The explicit this. is required there, or the parameter shadows the field and the value never reaches it. That is the one spot to get right. The other constructor never set the format before and still doesn't, so getFmt() keeps returning null for objects built that way. A small test that builds an item with a vid and a format and checks that getFmt() returns the same format would cover the rename.